The invite page builds two MeLikeFragment tabs and tells each which list to show by passing the bare key "type" with magic values 0 and 1. Nothing ties these to what the fragment reads, so a typo or a swapped value silently shows the wrong list. The caller and the fragment should share one named key and named values.

In DynamiceInvitePageActivity I create two MeLikeFragment instances, put an int under the string "type" into each argument Bundle, 0 for the "me like" tab and 1 for the "like me" tab, and optionally add meAreadySelectList. The fragment probably reads the same literal "type" and branches on 0 and 1. That coupling exists only by convention. I want the fragment to own the contract, so I plan public constants on MeLikeFragment: INTENT_KEY_TYPE for the key and ME_LIKE / LIKE_ME for the two values. The activity then refers to those instead of literals. An enum or a static newInstance factory would also work, but constants are the smallest step and keep the existing Bundle flow.

The constant values have to equal what the fragment already reads, probably "type", 0 and 1, so existing behaviour does not change. Inside MeLikeFragment the read side and the branch logic need to switch to the same constants. Other places that launch MeLikeFragment still need a check. I am leaving the "meAreadySelectList" key as a literal for now. A test should confirm that each tab still loads its own list.